The popup menu handler for the workflow graph decides whether a vertex is still a new, unassigned placeholder by comparing its label with the literal "???". That comparison is repeated in the start, stop, pause, resume and reset-dependents actions and in the status-recording loop. If the placeholder label ever changes where vertices are drawn or created, these checks quietly stop matching. Placeholder vertices would then be passed to the view or looked up as tasks. Every one of these checks should recognise a placeholder by the same shared definition the rest of the graph code uses.

Right now each action listener in EditPopupGraphMousePlugin loops over clickedVertices, casts each one to Vertex, and skips it when graphVertexStringer.getLabel returns "???". Otherwise it hands the vertex to uiView: startSelectedVertex, stopSelectedVertex, pauseSelectedVertex, resumeSelectedVertex or resetDependents. The status-recording loop further down does the same thing before it calls workflow.getTask with the label. The check itself works. The trouble is that "???" is a magic string copied six times in this class, and the label is really owned by the painting and creation side. Nothing ties these copies to that owner, so a change to the placeholder text elsewhere would leave every check here out of step with no compile error.

I'll compare against CustomizedPaint.NEW_VERTEX instead of the literal. Pulling the check into a private helper such as isNewVertex(Vertex) would also remove the duplication. But the real risk is the literal drifting away from the code that assigns it, and a shared constant fixes that directly. The loops stay readable as they are. While I touch each check I'll also put the one-line continue into braces, so it matches the block style already used in the status-recording loop.

The constant has to hold exactly the text that new vertices get as their label. Otherwise the skip stops firing. The place that gives fresh vertices their placeholder label, probably in CustomizedPaint or the graph editing code, still needs a look. It should use the same constant instead of its own "???". Any other remaining "???" comparisons in the project are worth a search too. The comment in the status loop still explains the placeholder as "???". That stays accurate as long as the constant keeps that value. Behaviour otherwise doesn't change: the same vertices are skipped and the same uiView methods run for the rest. I'm only changing how the placeholder is named, so a label of null would behave as it does today. The separate change in XmlWorkflowRepository, where validateWorkflow runs once and errorFlag follows from whether its output is empty, is unrelated to this class.

A test should build a selection with one placeholder vertex and one vertex whose label names a real task. It should run each popup action and check that only the real vertex reaches the matching uiView call. The status-recording path should never call workflow.getTask for the placeholder label. A small assertion that newly created vertices carry the label equal to the constant would catch any future drift between creation and these checks.